On the main tabbed screen, the selected tab is lost after a configuration change such as a rotation. A user who picked "Me" can come back to a different tab, or to a tab bar whose highlight no longer matches the page shown. Tapping tabs afterwards may not switch pages properly. The chosen tab should survive recreation, the tab bar highlight should match it, and switching tabs should keep working.

The main screen hosts a MainFragment that owns the tab bar (tab_home, tab_me and others) and shows one child fragment at a time. After the activity is recreated, the fragment manager restores the child fragments on its own. The fragment's idea of the current tab probably falls back to its default unless it is saved and read back. So I expect three things can drift apart after a rotation: getCurrentTab, which tab view is selected, and which child is actually visible. A later click may also try to hide or show a fragment instance that is no longer the one attached. The fix belongs in MainFragment's state handling. It should save the current tab, restore it, and reuse the restored child fragments rather than adding fresh ones on top. Re-selecting a default tab in onCreate would only hide the problem.

A test should pin the whole round trip. It marks channel selection done so the main screen appears, taps tab_me, and recreates through the ActivityController. It then finds the MainFragment among the restored fragments and checks that its current tab is ME. It also checks that tab_me is selected, tab_home is not, and MeFragment is the one shown. Finally it taps tab_home and checks that the tab becomes HOME and HomeFragment is shown. That proves switching still works on the restored instances.